On handwriting pads (device type 4), student demonstration misbehaves in two ways. First, the tool panel can show tools from another teaching mode, such as 大屏广播, because the saved tool list is kept per account rather than per mode. Second, when the demonstration page opens, students can already appear ticked, left over from an earlier page (answer submissions) or from the previous demonstration. A teacher should always start from no selection, pick at most two students, and get a clean start on each new round.

When ClassHelperUtils restores the tool list, it takes the saved entries for the account and drops only a few special cases, such as id 24 when group teaching is off. Anything else that was saved survives, even when the current mode's defaults do not contain it. So a teacher who switches to the handwriting-pad mode keeps the other mode's tools. I plan to add a static findTool(List, int) that looks in the defaults, and to drop any saved entry that is not found there. I am adding it next to the existing instance findTool rather than reusing that one, because the instance version searches toolsList, and toolsList is the very list being rebuilt.

For the selection, StuShowFragment loads students straight from the shared StudentOnLineUtils state. Checked and corrected flags set by other screens therefore carry over. Clearing them through resetCheckedAndCorrected before loadStudents makes each entry into the page start from none. I still need to confirm that no other screen depends on those flags persisting once the teacher leaves it.

The test sets device type 4, restores the tools, and asserts that 大屏广播 is absent. It then brings a third student online and opens 学生演示. It runs two rounds. In each round a third pick must raise the toast 最多选择两人, and start and stop must send "65" frames with flag 1 and then 0, carrying exactly the two chosen kids in order. The second round starts with a different student, which proves that the earlier picks did not leak into the next choice.